The ECG adapter that applies a QRS filter reads its record fields through constants named for acceleration data. The names suggest this adapter handles accelerations when it really reads ECG sampling frequency and raw ECG samples. That misleads anyone reading or extending it. The names should describe ECG data, matching the other ECG adapters, with no change in behaviour.

Right now EcgRecordToBurstInputAdapterWithQrsFilter keeps "ecg-sampling-frequency" in OLD_ACCELERATION_SAMPLING_FREQUENCY_PER_AXIS and "ecg-raw" in OLD_ACCELERATIONS_RAW, names probably carried over from an acceleration adapter. convert passes them to getValue along with OLD_START_TIMESTAMP to build a single-axis "X" BurstInput. The values are correct and only the names are wrong. I'll rename the two constants to ECG_SAMPLING_FREQUENCY and ECG_RAW and leave their string values alone, so the keys looked up in the record stay the same. While I'm in there, the (String) cast on the getValue call for the start timestamp can go. The other two getValue results are already assigned to String without a cast, so it is redundant. OLD_START_TIMESTAMP stays as it is, because the timestamp key is not ECG-specific.

EcgRecordToBurstInputAdapter and EcgRecordToBurstInputAdapterWithPatternMatching use the same misleading names, so I'll rename them the same way there to keep the three adapters consistent. The constants are private, so nothing outside each class needs to change. A test only has to show that convert still reads "ecg-sampling-frequency", "ecg-raw" and "start-timestamp" from a record and gives the same Burst as before.